The stored-session and sign-in helper class no longer builds. The types it talks to have moved or been renamed across the project: the Firebase app and auth user types, the reCAPTCHA token helper and its retry step, the coroutine context and buffer-overflow types, the completer, the secure-store callback and the event store. It needs to work against the current APIs and behave as before. Also, restoring a saved user whose JSON has no "version" field currently fails and returns no user at all. Such a record should load and use the default version "2", so older saved sessions are not silently dropped.

This class, d0_2, is a multi-purpose helper that switches on a tag. Among its jobs: it fetches a reCAPTCHA token for an action and retries the fetch if it fails; it withdraws an MFA enrollment; it writes to secure preferences; it builds a producer flow; and, in D, it rebuilds a persisted auth user from JSON. Right now it refers to a set of types that the surrounding code no longer offers. Those are AppInstance, StoredUser, RecaptchaHelper with fetchToken, RecaptchaRetryStep, OverflowPolicy, EmptyContext, completion.Completer with complete, WriteCallback, StoreHandle, MultiFactorEntry with setMultiFactors, and PasskeyRecord. Related files already use FirebaseApp, AuthUser, Coordinator with getRecaptchaToken, EmptyCoroutineContext and concurrent.Completer, so this file has to follow.

Most of the work is a mechanical retarget that must keep behaviour the same. The reCAPTCHA path still creates the helper lazily when auth.k() returns null, assigning it under the auth lock. It still makes the first request with Boolean.FALSE. On failure it makes a second request with Boolean.TRUE, using the same action and continuing with the same continuation. Only the types change: the helper becomes Coordinator and the continuation becomes TokenContinuation, with the constructor parameter typed to match. The withdraw call casts api.b to Coordinator in place of the old helper. In the secure-store branch, both the write path and the error path cast to ResultCallback instead of WriteCallback. The completer is now concurrent.Completer, so k() calls set(null). The flow keeps SUSPEND and capacity -2; the enum becomes kotlinx's BufferOverflow and the context becomes EmptyCoroutineContext. The factory in get() casts its two stores to EventStore. In p(), the posted runnable becomes net.ixrino.TaskRunner, though the reason for that name is unclear and it needs a check that it takes (this, 10) in the same way. With this many retargets, I am also dropping imports that nothing uses any more.

In D, the user is now an AuthUser built from FirebaseApp.getInstance(applicationName). The factor list is typed as UserInfoBase and is stored with setEntries. Passkeys are parsed with PasskeyInfo.fromJson. The rules for token state and the anonymous flag stay as the comment describes them: an empty cachedTokenState leaves the token unset, and anonymous only ever clears the flag.

The real bug is the version read. D calls object.getString("version") and then checks it for null. But getString throws JSONException when the key is missing, so the null check never does anything. That exception falls into the catch that logs with wtf and nulls the whole result, so a record without "version" loses the entire user. Using optString("version", null) makes a missing key return null, and the existing fallback to "2" then applies. I am not wrapping the read in a try block of its own, because optString already expresses "optional" and leaves the other required fields strict.

On edge cases: cachedTokenState, applicationName and anonymous still go through getString and getBoolean, so they stay required, and a record missing any of them still yields null. FirebaseApp.getInstance probably throws for an unknown app name. That case reaches the same catch that already handles failures in D, so it probably also gives null, but it is worth confirming. An unknown factorIdKey still adds a null entry, as the comment says.

A test should restore a user from JSON that has no "version" and check that a non-null AuthUser comes back with version "2". It should also check that a given version is kept. Separately, a test should pin the reCAPTCHA path: a failed first fetch with FALSE leads to exactly one retry with TRUE, using the same action and continuation. Finally, k() should complete the completer with null.